When no one is signed in, the Account tab shows SimpleFragment. The app has no injector registered for that fragment, and since every fragment is injected when it attaches, opening the tab while signed out fails. The Account tab must open cleanly for a signed-out user, so they can go on to sign in or sign up and then see their own page.

FragmentModule lists a subcomponent for each injectable fragment, including MyLibraryFragment, FileBrowserFragment, the dialogs and BookDetailsDialogFragment. For each one it binds a builder into the AndroidInjector.Factory map under a @ClassKey. SimpleFragment, the signed-out Account tab, has no entry in that list. BaseFragment injects every fragment it hosts, so dagger.android looks up SimpleFragment's class in the map, finds nothing, and probably throws before the tab can show. Making SimpleFragment skip injection would be a special case inside BaseFragment. The cleaner route is to give it an injector like the other fragments have. It needs no fields of its own, so a bare subcomponent is enough.

I'll add a SimpleFragmentSubcomponent in k6, extending AndroidInjector<SimpleFragment>. It carries @ServiceScope like the others and has an empty Builder. I'll register it in the @Module subcomponents array, then bind its builder with @Binds @IntoMap @ClassKey(SimpleFragment.class), following the BookDetailsDialogFragment pattern. FragmentModule also needs imports for fragments.SimpleFragment and the new subcomponent. The test should drive the real flow: start at Explore, follow the sign-in link, sign up, open the Account tab and check that it reaches the user's page, then sign out. The sign-out step runs through SignOutWorker, so the device needs a validated internet network to meet WorkManager's constraint. I'm also moving the tap and wait helpers out into a shared Screen class so SignInActivityTest and this new test can both use them.